The fund transfer click handling reads its observable view-model state (weekly first payment date, monthly start year, month and month position, frequency, transaction type) through a single-letter accessor, `d()`, whose meaning is unclear from the call site. The same pattern appears across the transfer and FX screens and the view model. Anyone reading or changing this code has to guess what each call does. These reads should use the named, standard accessor for the current value, and behaviour must stay exactly the same: picker presets, bundle arguments and preselected indexes.

The click listener routes several actions. For the weekly case it formats the stored first payment date as "yyyy/MM/dd" when one exists, and otherwise passes null, so the date picker gets no preset. For the monthly case it builds a bundle for the month/year picker and puts "selected_year", "selected_month" and "selected_month_position" only when the matching value is non-empty or non-null. The frequency sheet works out a selected index from the current frequency. The transfer-approach sheet preselects index 1 for a case-insensitive "Ordinary Transfer" and index 0 for anything else. Every one of these reads goes through `d()` on the object the view model returns.

The problem is naming, not logic. `d()` is used everywhere the code wants the current value of a live value holder. The code around it checks it for null, casts it and then uses it, which fits that reading. But the name says nothing, and the same opacity shows up nearby: `l(...)` where a value is set, `i(...)` where one is posted, `b(...)` on the disposables container and on EventBus, and `c(...)` on ContextCompat. I want each call site to state its intent, so the weekly-date read becomes `getValue()`, and the related screens and view model get the same treatment with `setValue`, `postValue`, `add`, `getDefault` and `getColor`.

I could hide the accessor behind typed helper methods on the view model, such as one that returns the frequency string directly. That would also let me drop the casts. But it adds surface to the view model and changes call shapes in many places, and it goes beyond a pure readability fix. A one-for-one swap to the standard accessor keeps each line's structure intact, so the change can be checked at a glance. I'm leaving the `(Calendar)`, `(String)` and `(Integer)` casts where they are. Elsewhere `getFrequency().getValue()` is assigned straight to a String, which suggests that holder is typed and its cast is redundant. Whether the other getters are typed still needs a look, and removing casts is a separate concern anyway.

The edge cases are the null and empty paths, and they have to behave exactly as before. With no stored weekly date, dateText must stay null. With an empty year or month string, the key must be absent from the bundle rather than set to an empty string. With a null month position, no int is put, which also avoids unboxing a null Integer. The frequency lookup calls equals on the value, so the existing expectation that it is non-null at that point carries over unchanged. The case-insensitive "Ordinary Transfer" comparison is null-tolerant because the constant is the receiver.

Consistency matters beyond this file. If only some call sites move to `getValue()` and others keep `d()`, readers get two spellings for one operation, which is worse than either alone. So the input screen, the view model (`getPayeeBranchCode`, `getRawFromAccounts`, `clearMutables`, the fetch and refresh paths) and the FX input fragment all get the same renaming. The remaining files that use these accessors probably need a sweep as well.

Tests should pin the observable behaviour. A null weekly date should give a null preset to `showDatePicker`, and a set date should give the formatted string. The month/year bundle should omit keys for empty or null values and contain them otherwise. The transfer-approach sheet should preselect index 1 for "ordinary transfer" in any casing and 0 for other values or null. The frequency sheet's index should match the order of its option list.